When a trade identifier is read from a serialized buffer and its type indicator is non-zero, the two integers that follow carry misleading local names. The first one picks the subtype from tradeIdentifierDerivationEnum, but it is called "buffers". The second is only skipped, but it is called "derivationRef". The names should say what each value actually means, matching the sibling bond and payment-frequency readers, so that people maintaining the decoder are not misled.

Today, when typeIndicator is non-zero, the decoder reads one int into "buffers" and advances the offset past it. It then reads a second int into "derivationRef" and advances again. After that it calls gettradeIdentifierDerivedEnumObject with "buffers". For indicator 2, that helper uses the value as the key into tradeIdentifierDerivationEnum.get(...).allocate(data, offset). Neither name fits. The first value is a substitution code that selects the derived type, not a count of buffers. The second is read only to move the offset forward and is probably a length, so I'll call them substitutionCode and size. The helper's parameter and its Javadoc, which currently say "by buffers", get the same new wording.

This is purely a rename. The read order, the sizeOf-based offset arithmetic, the indicator checks and the null result for other non-zero indicators all stay as they are. I'm making the same rename in the bond and payment-frequency readers so the three stay consistent. Because behaviour doesn't change, the existing decoding tests should pass untouched. A useful one pins down that indicator 2 with a given code allocates the matching subtype from the offset just past both ints.